The buy, promo-code and payment-method tests sign the seeded member in first and only then start the program. A real user does it the other way round: the program starts, then they sign in. Because of this, the tests check an order of events that never happens. The buy-screen checks are also brittle. They expect the total to be exactly "$98" at once, and "$147" straight after the plus tap, before the server's recalculation can have come back. The tests should follow the real order (start, sign in, then navigate) and should wait for what the screen finally shows.

Today `signInWithACard` seeds the Visa ending 4242 for the member with `EMAIL`, runs the sign-in loader and returns the `State.Member`. Afterwards `openBuy` and `tapAccountRow` each call `startApp()` themselves. So every test signs in before `MainActivity` exists. The program's start then runs on top of a session that is already set up. Whatever the start does, such as reading or resetting stored state, happens after the sign-in and not before it. That could make these tests unreliable, and either way it is not how the app is used.

I'll fold the start into the sign-in step. A new `startSignedInWithACard` calls `startApp()` first, then seeds the card and signs in, and returns the `MainActivity`. `openBuy` and `tapAccountRow` then take that activity as a parameter instead of starting the program themselves. I could keep `signInWithACard` and just call `startApp()` at the top of it. But passing `main` along makes the order explicit: no helper can start the program a second time, and a call site cannot skip the sign-in. Since the member is no longer returned, tests that need its id get it from a small `memberId()`. It looks up `StubServer.state().member(EMAIL).id`, which is the same seeded member the sign-in uses. This also lets the test files drop their `State` import.

In this test file the total check becomes `startsWith("$98")`, and the failure message is the actual text, so a mismatch shows what was displayed. In the three-option test, the old code asserted "$147" right after the click and only then waited for the recalculation request. The displayed total probably changes only when the recalculated summary returns, so I'll wait until the text starts with "$147" and then read the last `/v1/purchase/recalculatepurchasesummary` request. That request should have been sent by then. The checks on `ParentDealId` and the three `DealDetails` entries stay as they are.

Other callers have to move too. `PaymentMethodsTest` opens payment methods through `tapAccountRow(startSignedInWithACard(), …)`, so its tests no longer sign in separately and use `memberId()` for the card counts. `PromoCodeTest` and `MyPromoCodesTest` pass the started activity in the same way. I'll look for any other subclass of `BuySteps` that still calls the old helpers. The sign-in assertion message gets shorter. I'm keeping it simple here: it just checks that the status is 0.

The tests should pin down that the program is already running when sign-in happens. The declined payment should still leave purchases and confirmation requests empty. An accepted payment should still show two vouchers for the option. The recalculated total should be waited for rather than assumed.